In TempTaskServiceImpl, some early-exit paths return without releasing the operator taken for the call. This happens when no report update is needed and when the task data is invalid. The operator stays held and can block or leak later work. Every exit path should release it, just as the normal path presumably does.

Two paths return early. When ParameterUpdateHelper.isChangeExceeding says the change since lastReportTime is below thresholdTime, the method logs "no need to update know." and returns. In dispatchDecisionflow, when isTaskValid(data) fails, it also returns at once. Neither path calls releaseOperator(isFromMainProcess). The completion path probably does release it, so these shortcuts leave the operator held. I still need to confirm that the operator is acquired before both checks. If it were not, releasing here would be wrong.

The fix is to call releaseOperator(isFromMainProcess) just before each early return, passing the same flag so the right process's operator is freed. Wrapping each whole method in try/finally would also work. But the normal path probably hands the release to an asynchronous callback, and a finally block would release too early there. Tests should check that each early return releases exactly once, and that the normal dispatch path does not release twice.